The map abstraction's coordinate type is being replaced across the project: MapController and its callers now pass points as CarInfo instead of LatLng2. BaiduMapController still declares its overrides with LatLng2, so it no longer matches the interface and the build breaks. Bring the Baidu controller in line with the updated interface so it compiles and can still be used wherever a MapController is expected. Its current behaviour must not change. Every method there is an empty stub that does nothing or returns null.

BaiduMapController implements MapController, but every method body is empty or returns null. That covers addTextOverlay, addMarker, addMarkerById, addIconMarker, addViewMarker, setCenter, drawPath, zoomToPoints, fitPoints and addMarkers. The only thing tying it to the rest of the code is its signatures. Because the interface methods now take CarInfo and List<CarInfo>, each @Override that still names LatLng2 or List<LatLng2> no longer overrides anything. The class also fails to implement the interface's abstract methods, so it will not compile.

The fix is purely a signature change. I swap LatLng2 for CarInfo in every parameter that carries a point or a list of points, and I leave the bodies alone. I could add overloads, or keep LatLng2 versions next to the new ones. I'm not doing that, because nothing would call them and it would keep a type alive that the rest of the codebase is moving away from. I also keep the existing parameter names, such as top and left in zoomToPoints and centerPoint, resId, markerBitmap and width in addMarkers. The interface names these differently (padding, maxZoom, iconUrl, size, anchor), and the doc comments on both sides already say callers bind by position. Renaming them here would add noise without changing any behaviour. The file's imports probably need a look too, so that CarInfo resolves and no stale LatLng2 import is left behind.

Other pieces move together with this class. The interface itself, NearSearchResultView, NearSearchPresenter and the home-screen activity imports are part of the same type migration. Any other MapController implementation would need the same treatment, and that is worth checking. A test cannot observe much here beyond the fact that the class compiles against MapController. I can also confirm that the stubs keep returning null for the marker-producing methods and stay no-ops for the rest, so that callers handling a null MapMarker keep working.